Several tests wrap their state changes in a lock on the game object, as if that kept the running game from interfering. It probably does not, and a held lock can stall the game thread. The tests should drive the game without that lock and still pass reliably.

In menuEntriesMapWithAndWithoutSavedGame the whole body runs inside synchronized (game). It sets game.score, calls persistRecord(true, 2), reads the menu through select(0) up to select(6), and finally calls hud.setMode(0). The lock only helps if the game's own loop or paint also synchronizes on game, and I still need to confirm whether it does. If it does not, the block is misleading. If some path does take that monitor, holding it across persistRecord and the select calls could block the game thread and make the test hang. The same pattern appears in TargetsTest and MissionTest.meetEveryCount, so I am dropping it in all three places rather than keeping it here alone.

This test only writes fields and calls methods in order, so it needs no help from the event thread. SpriteSheetTest is different: it draws through the shared BarrowsCanvas.directGraphics, which paint can swap, so that test moves its drawing onto the event thread with callSerially. What this test must keep pinning down is unchanged: with score at -1 the menu maps to 10, -2, -3, -4, -5, 999, and with score at 0 the saved-game entry 15 appears second. The mode must still reset to 0 at the end.